The app settings screen no longer matches the current core and presenter APIs, along with several other screens that read settings, stores and effect storage. It should build again. The developer-mode entry should appear exactly when debug mode is turned on from the command screen. Tapping the camera-settings row should still reach the presenter and clear its red dot.

Today `refreshDeveloperMode` asks `AppCore` for `isFlagH()`. The camera row calls `presenter.openCameraSetting`. `attachView` takes a plain `Object` and relies on a cast that throws if the caller passes anything else. The core has moved on: settings now live in the intro store and the config store, and the command screen records debug mode in the config store under key 22. So I want developer mode to be true only when `getConfigStore().getInt(22, 0)` equals 1. The default of 0 keeps it hidden when nothing is stored. Using the same key the command screen writes avoids a second flag that could drift from it. The show/hide bookkeeping through `developerModeShown` stays, so the preference is still never added or removed twice.

I type `attachView` with `AppSettingContract.Presenter` so the compiler enforces what the comment only promises. The existing cast becomes redundant but harmless. The presenter method for the camera row is now `openUnused`. The name is unclear, and I should check what it actually opens. The red-dot reset for `KEY_CAMERA_SETTING` stays after it. A test should check that the preference appears for key 22 set to 1, stays hidden for 0 or unset, and survives repeated refreshes without duplication.